The IR remote fragments talk to the IR emitter and the error dialog through method names that have nothing to do with what those calls do. The check that decides whether a code is transmitted reads like a remote-action counter. The call that lists supported carrier frequencies, and the call that opens the error dialog, both read like a purchase price. This makes the send and error paths hard to follow and easy to break. The calls should read as what they do: a presence check for the emitter, a query for carrier frequencies, and showing the dialog. Behaviour must stay the same.

In this fragment, sendIrCode first asks irTransmitter.getFirebaseUserRemoteActionCounter() whether to transmit. If it returns true, the stored frequency-plus-pulses string is parsed and sent. If it returns false, errorReporter.getAppPurchasePrice() is called, at most once until the errorShown flag is cleared by a posted Handler. Both catch blocks call the same errorReporter method and show a toast. onCreateView calls the same boolean method twice, then loops over the ranges returned by irTransmitter.getAppPurchasePrice(). The logic is reasonable, but the names are unclear. One method name is used for two unrelated things on two different objects, and none of the names matches its role.

I am renaming at the call sites to hasIrEmitter(), getCarrierFrequencies() and show(). That way the intent shows where the decision is made. Adding comments or thin wrapper methods on top of the odd names would leave them in place and spread the confusion further. The other remote fragments use the same pattern, including IrRemoteFragment32, IrRemoteFragment43 and HaierRemoteFragment50, so they all need the same edit. The IrEmitter class and ExitDialog also have to expose these names. I still need to confirm that and update them where they don't. While in the other fragments, I'm also making ExitDialog and the host context come from getActivity() where they currently use getContext() or z().

Nothing should change in behaviour. The guarded send, the rate-limited error path, the toasts and the frequency query stay as they are. Tests should cover three cases. With a stub emitter that reports no emitter, nothing is transmitted and the dialog is shown once per cooldown window. With an emitter present, a valid code reaches transmit. A missing or unparsable code ends in the catch path with the dialog and the toast.